The message classes in this package still refer to their runtime support types by short, meaningless names: the base class, the marker interface, the parser field type, the builder and the lazily created parser. Anyone reading NestedMessage or its siblings cannot tell what the code does without tracing each of those types. The support types should carry descriptive names, and every message class should use them, so the classes read plainly. No behaviour should change.

NestedMessage extends ilg, implements imo and keeps a volatile static PARSER typed imt. Its dispatch method switches on which - 1. It returns a byte, the schema from ilg.H, a new instance, a builder from ila, the default instance, or a parser. The parser is built lazily as ilb with a second null check. A static block registers DEFAULT_INSTANCE through ilg.I. Nothing here is wrong, but the opaque type names hide the roles. The roles are: GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, ParserType for the parser field, ProtoBuilder for the builder and LazyParser for the parser that gets created.

I'm doing this as a pure rename of the referenced types. I'm not adding wrappers or aliases. Subclasses would keep the old names alive, and each class would still need editing anyway. Member names like H, I and ProtobufArrayList.b stay as they are. Renaming those would reach further into the support classes, and that can come later. The switch cases, the double-checked parser creation and the field layout stay exactly the same. The same substitutions have to go into PointMessage, QuadMessage, StringMessage, CounterMessage and ParentListMessage, which also needs ilp renamed to ProtobufList and imw to ProtobufArrayList. The type declarations themselves need renaming too. I'll check that nothing else still refers to the old names. A test should check that each message's default instance, builder and parser come back non-null, and that PARSER is created once and reused.